The flame sprayer's burst counter is shared by everyone. Because it is stored on the item itself, one player's shots move every other player's position in the burst cycle. That changes when ammo gets consumed for them. Each player should have an independent burst cycle, so ammo use depends only on that player's own firing.

Right now `flameBurst` is an int field on the `AbstractFlameSprayer` Item instance. Items are singletons, so every stack and every player shares that one counter. The existing comment on the field admits this. In the spray logic, `flameBurst` is incremented while it is `<= 5`, and ammo is consumed only at the start of each cycle. Otherwise the counter resets to 0. With two players firing, they advance and reset each other's count, and ammo consumption becomes effectively random per player.

I'll keep a per-player count in a `WeakHashMap<PlayerEntity, Integer>` on the item, keyed by `playerIn`. Weak keys mean unloaded or disconnected player objects don't pin memory. Moving the counter into item stack NBT would also work, but it would tie the count to the stack rather than the user and would touch more code. For a minimal change I'll keep the `flameBurst` field as a scratch value. At the top of the burst block I load the player's stored count, defaulting to 0 for an unseen player. After the increment-or-reset logic I write it back, and I'll update the field's comment to say this.

`WeakHashMap` isn't thread-safe, and client and integrated-server threads may both call this on the same Item instance. The shared scratch field makes that worse. So I wrap the load, update and store in `synchronized (burstCounts)`.

A test should have two players fire alternately and check that each one consumes ammo only on their own cycle boundary.